The details screen and the code around resume positions use bare numbers where Android has named constants. Examples are a gravity of 17, orientation 1, window feature 1, a flag value of 1024, and mode 0 when opening the "discover_resume" preferences. Someone reading the code has to look these values up, and one comment exists only to explain what "feature 1" means. I want the intent readable at each call site while the behaviour stays exactly the same. That covers the details screen, the player and the player's event listener, which all share the same resume store.

Today DetailsActivity spells out several framework values as raw numbers. makeActionButton centres its label with setGravity(17). onCreate calls requestWindowFeature(1) and setFlags(1024, FLAG_FULLSCREEN), and a comment is there only to say that feature 1 is no-title. The column and similarLayout are set to setOrientation(1). The resume lookup opens getSharedPreferences("discover_resume", 0). Each number maps to one named constant: Gravity.CENTER, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayout.VERTICAL and MODE_PRIVATE. Nothing is broken. The problem is that a reader has to decode every literal.

The fix is to replace each literal with its constant and add imports for android.view.Gravity and android.view.Window. The setFlags call already uses the fully qualified FLAG_FULLSCREEN as its mask, so I write the value argument the same way to keep the two visibly the same. The no-title comment stays, reworded so it no longer cites a number. It still matters that the feature is requested before setContentView. I keep the order of onCreate unchanged: requestWindowFeature runs before the item extra is parsed and well before setContentView(root). I could add a shared helper or my own constants class, but the framework constants already say what is meant, and a wrapper would only add indirection.

The "discover_resume" store is touched in more than one file, so I change it everywhere the same way. PlayerActivity writes positions in its save routine and reads them in seekToResume. PlayerEventListener clears the key when playbackState is 4. Both activities can use the inherited MODE_PRIVATE. The listener is not a Context subclass and calls through this.activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other places in the project probably still pass raw mode or layout numbers and are worth a grep. I leave them alone unless they touch this store.

The main edge case is that every swap has to be value-identical, or behaviour changes quietly. Gravity.CENTER is 17, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, VERTICAL is 1 and MODE_PRIVATE is 0. All match the current literals. The player values are left as they are: the 30000 ms threshold in the save, seek and canResume checks, the 180000 ms end margin, and the state number 4 in the listener. They are app thresholds or state codes, not framework constants I can confirm here, and changing them is outside this task.

Since behaviour should not change, a test should pin the observable results. Action buttons should have centred gravity. The details column and similar-titles container should lay out vertically. The details window should have no title bar and the fullscreen flag. A position saved under an imdbId through PlayerActivity should show up on DetailsActivity as a Resume button when it exceeds 30000, and as plain Play otherwise. Reaching the ended state should clear that key. Together these show the three files still share one preferences file in the same mode.